The Injector interface in the DI layer is out of step with the view models in the codebase. It still declares injection for WalletViewModel and SettingsViewModel, which are being retired. It also imports ResetPasswordViewModel from its old package instead of the app.resetpassword package. The interface should only reference types that exist at their current locations so the DI graph compiles.

Right now Injector declares one inject overload per target type. It imports resetpassword.ResetPasswordViewModel, settings.SettingsViewModel and wallet.WalletViewModel, and has inject(target: WalletViewModel) and inject(target: SettingsViewModel) among its overloads. ResetPasswordViewModel now sits under app.resetpassword, so I need to repoint that import; the inject(target: ResetPasswordViewModel) overload itself stays. The wallet and settings screens are going away alongside other view models being pruned from the Java-side DI component. Their overloads have to go rather than be kept as dead declarations: an implementation would otherwise still have to satisfy them, and the imports would fail to resolve.

Renaming seems cleaner than adding a compatibility alias, because Kotlin chooses the overload from the static type and stale types only invite confusion. Beyond this interface, I probably still need to check any remaining inject(...) callers in the wallet and settings code, plus the component or module implementing Injector. The Java side also still imports some MembersInjector classes from old packages, such as resetpassword.ResetPasswordViewModelMembersInjector, and those need a look too. The build itself is the main check: the DI graph must compile, and the reset-password screen must still get its dependencies injected.